The settings screens still configure their toolbar and action bar through older, cryptically named helpers: getHostActivity, setupToolbar, the action bar helper, and the toolbar's b(). These should move to the activity's standard support action bar and toolbar API. That makes the title and background code readable and consistent with the other settings screens.

In onResume-style setup, SettingsFragment has two paths. When it has a toolbar, it calls getHostActivity().setupToolbar with R.color.Q, R.drawable.sO and true, then sets the title through toolbar.b(title). Otherwise, it sets a 0xff1a1a1a ColorDrawable background through getHostActivity().getActionBarHelper() and calls setActionBarTitle(title, true). The name b() says nothing about its job, and the helper layer duplicates what the support action bar already offers. SubSettingsFragment, ActivityAlertActivity and SubSettingsFragmentActivity are moving in the same direction, toward getUpActivity() and getSupportActionBar().

I will switch to getUpActivity().setToolbarStyle and toolbar.setTitle, and to getSupportActionBar().setBackgroundDrawable plus setActionBarTitleWithColor, keeping every argument the same. I am not moving all titling to a single plain setActionBarTitle call, because the colour flag (true) probably affects how the title looks. getSupportActionBar() may return null in some themes, so that still needs a look. A test should check that both paths keep the same title, colours and background.